The step presenters build their Rx pipelines from cryptic single-letter calls such as `k` and `t`, which makes the intent streams hard to read and review. FixedStepPresenter's `pickupValues` and `destinationValues` should use RxJava's standard fluent operator names, and emit exactly the same values as they do today.

Today `pickupValues` filters intents with `RxFunctionFactory(11)` through `k`, then maps twice through `t` (`RxLambdas(7)`, then `ResultMapper(14)`). `destinationValues` applies `k` twice (`RxFunctionFactory(10)`, then `RxLambdas(6)`) and finishes with one `t` (`ResultMapper(13)`). From the argument types and how the results are used, `k` is probably `filter` and `t` is probably `map`. The other presenters are moving to the same names, and this file should match them so a reader does not have to decode the letters. That mapping still needs a check against the Observable class.

I only rename the operators. Operator order and the function objects passed in stay exactly the same. I don't touch anything else in the class. A test should feed intents that each predicate accepts or rejects into both methods. It should then assert that only matching intents come through, and that they come out as the same `MapEntry` or `DeliveryPointType` values as before.